The item spawn records and the map-object drawing loops in the game screen are hard to read. Each spawn entry stores an item type and a world position, but its fields are called row, col and value. That makes the spawn check read as though it compares a "value" against the camera, when it is really a vertical position. The clip helper has a similar problem: its two rectangles carry names that are the reverse of their roles. The building, star and cloud-layer draw loops also keep a needless extra variable. Behaviour must not change.

Right now GameScreen walks Slot.pool and skips any entry marked inUse. For each remaining entry it checks whether value minus camera.y is greater than GameConfig.stageOffsets[0]. If so, it marks the entry consumed and calls ItemManager.spawn with row, with col minus camera.x, and with value minus camera.y. Reading the call makes the meaning plain: row is the item kind, col is a world x, and value is a world y. The names are what's wrong, not the logic. So I'll rename Slot's fields and constructor parameters to type, x and y, and update the four reads in GameScreen to match. The comparison and the arguments to spawn stay the same in both order and arithmetic.

The Slot doc comment says nothing in that class adds to or reads the pool. Even so, something probably builds Slot objects with the three-argument constructor, and those callers need a look. Because the order of the three ints stays the same, no callers need to reorder arguments. Any code that reads the fields by name has to move to the new names, or it won't compile. That works in my favour, because the compiler will find every such use.

The three draw loops for building, star and yunceng each iterate a typed MapObject variable over levelMap.objects and then cast it again into a local called rrr. I'll drop rrr and use t directly. The instanceof guard is redundant for a MapObject-typed loop variable, but I'll leave it alone to keep the change minimal. The building and star loops still truncate to int before draw, and the cloud loop still passes floats.

In GameGlobals, the rectangle built from x, the flipped y, width and height is the requested area. The empty one is filled by calculateScissors and then pushed. I'll swap their names to area and scissors. The exception text still labels the requested rectangle "bounds" and the computed one "scissors", so the message stays the same. For tests, nothing new is needed beyond confirming that items still spawn at the same screen positions and thresholds, that clip failures report the same rectangles, and that the build succeeds.